When more items load on scroll in MyFragment's paged lists, the adapter is told about the wrong range of new rows, so appended pages can animate oddly or trip RecyclerView's consistency checks. Appended pages should report exactly the rows just added, at their real position.

In both paging callbacks, the new page goes into mList through addAll before the adapter is notified. So when isLoading is true, adapter.getItemCount() already counts the new rows. Passing it as positionStart points past the end of the list. Passing getItemCount() + list.size() as the second argument treats the call as if it took an end index, but notifyItemRangeInserted takes a count. The reported range is therefore both shifted and far too large. I plan to use getItemCount() - list.size() as the start and list.size() as the count. This assumes the adapter's count tracks mList one for one. I should check that there is no header or footer row, since that would shift the start.

Recording the size before addAll would also work. Deriving the start from the count after the append keeps the existing order of the code and matches the same fix in MyDesignFragment. An empty page gives a zero count, which is harmless. First loads and refreshes still call notifyDataSetChanged. A test should load a second page and check that the inserted range starts at the old size and spans exactly the new items, with no RecyclerView inconsistency error.